NotifyService has readability problems. Its constructor creates an ArrayList that nothing keeps, and the notification priority is set to a bare literal 1. Readers have to guess what that number means. The service should read clearly and behave exactly as it does now.

The NotifyService constructor evaluates `new ArrayList<>()` and then drops the result. The list is never assigned, so removing it changes nothing except one wasted allocation. Further down, when the notification is built, `builder.l` gets the literal 1. From its use I take this field to be the builder's priority, though the single-letter name doesn't make that clear. Android's Notification.PRIORITY_HIGH has the value 1, so naming the constant keeps the exact value and shows the intent. I use the framework constant and not a local one, so the meaning is tied to the platform.

This is the same cleanup happening alongside in other classes, where magic numbers like SDK levels and gravity become named constants. Nothing else depends on the removed list. The thing to check is that the posted notification's priority is still 1 and that FLAG_AUTO_CANCEL is still set. Any test should pin down that priority value and the icon.